The room info screen's empty-gift message uses a two-argument text call on `tvNoGift`, passing the string together with `Color.WHITE`. The view no longer offers that call. The screen should still show "暂时还没有送出过礼物哦~" in white when nothing has been gifted, using only ordinary TextView calls.

Today, when there are no gifts, the room manager activity makes `tvNoGift` visible, sets its text and colour in one call taking a string and `Color.WHITE`, and hides `layoutGiftWall`. That call belongs to a custom view type. Its text API is being reshaped in this same round: the builder used elsewhere is renamed from `SpanBuilder` to `SpanTextBuilder`, with `append` becoming `appendSpans`. So the combined text-and-colour overload is probably no longer available, and this line would stop compiling.

I could route this through the span builder as well, but one fixed string in one colour doesn't need spans. The plain standard `setText` followed by `setTextColor(Color.WHITE)` gives the same visible result and has no tie to the custom API. The visibility toggles on `tvNoGift` and `layoutGiftWall` stay as they are.

Other callers of the old two-argument form still need a search. A check should confirm the empty state shows the message in white with the gift wall gone.